The lazy singleton accessor in ListaCodCatastali is spelled getIstance, and the sibling list classes (ListaComuni, the enti lists, ListaSediInps) carry the same misspelling. Anyone reading or searching the code for the usual singleton name will not find it. The accessor should be spelled correctly and consistently across all these list classes. Behaviour must stay exactly as it is today.

In ListaCodCatastali, getIstance is a private static synchronized method. It builds the single instance from "ListaCodCatasNascita.cfg" on first call and returns the cached one after that. Every public static accessor reaches the data through it: getVComuAll, getFileName, getVersione and getVersioneData, plus the private getLstComuni. The only problem is the misspelled name. Renaming it to getInstance makes the code easier to read and to grep for. Because the method is private, the compiler will flag any caller inside the class that I miss. An alias or a deprecated forwarder is not needed, since nothing outside the class can call it.

The sibling classes share the same pattern and the same typo, so I rename them all together to keep them consistent. ListaSediInps also has a Javadoc line reading "Ottiene istance", which I will correct. The fallback values stay untouched: "" for the file name, "000000" for the version and new Date(0) for the version date. So do the synchronized lazy initialisation and the .cfg file names. Any reflection or string lookup of "getIstance" elsewhere in the project still needs a look. There is no new logic to test. A clean compile, plus the existing tests of these public getters still passing, is enough.